Neighbouring devices need to see and manage the local per-study locks over the remote interface. Today a local study lock can only be built around an owner id passed in. With no id there is nothing sensible to compare holders against. There is also no way to ask who holds a study lock and for how long, to take it without waiting, or to break a stale lock held by someone else. Remote peers need all of these, for example to decide whether a study can be removed here.

Today createLocalStudyLock builds an IMLock named "r_" plus the study and passes remoteOwner straight through as its id. A null owner therefore yields a lock whose m_lockId is null, and comparisons like m_lockId.equals(holder()) in unlock() would fail on it. The lock file's first line is the holder's id and its second line, when present, the user. The class can read that file, take the lock with a timeout and release it if it is ours, but it cannot describe the lock in the remote RmiLockDescriptor form, lock without waiting, or force a release. I will give a null remoteOwner a fresh id from Lock.generateID(). Callers that only want to inspect a study lock, probably such as the new removability check, then get a usable lock object.

For the descriptor I read m_file. If it is missing or empty, nobody holds the lock, and I return an empty, unlocked descriptor. Otherwise the age is now minus the file's lastModified, the user comes from the second line if there is one, and the id from the first. "Locked" means a different id holds it, and the final flag means anyone holds it, including me. The no-wait lock() simply delegates to lock(0) rather than duplicating the acquisition logic. unlock(boolean remove) deletes the file unconditionally when breaking a lock, and otherwise defers to the existing owner-checked unlock(). Either way it reports whether the file is gone, so a caller learns if someone else still holds it.

Tests should cover several cases. A null owner yields a non-null id. The descriptor reads an empty or absent file as unlocked. A file holding my own id shows held but not locked by another, while a foreign id shows locked. unlock(false) leaves a foreign lock in place and returns false, and unlock(true) removes it and returns true.